The provider job test only checks that the app's own content provider answers other components' queries. It never checks the other way data leaves the app: the files it gives to other apps, such as the picture the footprint editor asks the camera app to take and a trip video shared to a messenger. If that file-sharing path broke, nothing would notice. I want the same test class to pin it down. The file-sharing provider should be registered and not exported, the camera and share hand-offs should use its URIs, and those URIs should resolve to the real file.

Today the test class has one job: it takes a ContentProviderClient on the app's provider and runs each URI the screens load, with their projections and selections, asserting a non-null cursor. The class comment describes only that. The second channel, the FileProvider under the "com.zenvalio.fileprovider" authority, is never touched. That is the one used when the editor launches the camera or when a trip video goes out through ACTION_SEND. So a wrong authority, a missing paths entry, or a hand-off that falls back to a file:// URI would pass every test. I'll add a second test to this class and widen the doc comment to mention the FileProvider, since that is what J35 covers.

The cheapest check comes first. I resolve the content provider for that authority through the package manager, then assert that its class name is FileProvider and that it is not exported. That catches manifest drift without driving any UI. It doesn't prove the hand-offs actually use it, though, so I also drive both real flows rather than calling FileProvider.getUriForFile myself. Calling it directly would only test the library.

For the camera I open the footprint editor through the existing openFootprintEditor helper. I grant CAMERA and ACCESS_MEDIA_LOCATION and set FEATURE_CAMERA_ANY, because the editor probably gates the camera option on these. Then I tap the add-photo button and pick the camera entry in the dialog, which is R.id.sAvataSix. That id name is unclear, so I'll confirm it is the camera option. From there I assert that the next activity-for-result is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI carries the FileProvider authority. Robolectric won't open file descriptors through the provider, so I stand in for the camera app. I write bytes straight to the cache file the URI path names, stripping the "/cache/" prefix. That prefix assumes the paths config maps the cache dir under that name, which needs a check. Then I call onActivityResult with request code 102 and wait until the footprint state holds one image. That proves the editor reads back the file it asked for.

For sharing I write a small mp4 into the cache dir, fetch the trip from DatabaseManager, and navigate to ShareVideoPreviewFragment with ShareVideoPreviewInitialArgs. The fragment probably builds a chooser, so the test registers a fake resolver for video/mp4 sends. Without one, the app might refuse to share or Robolectric might start nothing. After tapping share_play_button I wait for a started activity. I unwrap EXTRA_INTENT from the chooser, take EXTRA_STREAM, and assert its authority. Then I query that URI through the app's ContentResolver and check that DISPLAY_NAME and SIZE match the file. That is what a receiving app would see, and it confirms the path mapping resolves rather than throwing.

Edge cases: the camera step depends on the feature flag and permissions. If the editor asks for permissions at runtime instead, the granted state should let it skip the dialog. The share step depends on whatever the fragment does before it launches, perhaps rendering or copying the video, so I wait with awaitTrue instead of asserting right away.

I'm also adding an @After that clears the robolectric.useRealSpinnerSelection system property. Something in the editor setup or the helpers probably sets it, and leaving it set could leak into other tests in the same JVM. I'll check where it is set to be sure the cleanup belongs here. No production code changes; this is coverage only.